The click handler for the ad onboarding screens calls into view-model and coroutine internals itself. Cases 6 and 7 mark the demo as viewed and start the targets/budget navigation by hand-building suspend lambdas and launch calls with odd flag arguments. This is hard to read and breaks easily. Each screen's next-button action should be one clear call on the owner of that logic. The next button should still be disabled first.

Right now case 6 disables the next button. It then takes the fragment's view model as AdOnboardingViewModel and calls BaseViewModel.launchRequest, passing a MarkDemoViewedSuspendLambda, viewModel.requestState, null and a bare 12. Case 7 disables the button too, then runs CoroutineHelpers.launch on the fragment's lifecycle scope with a TargetsBudgetNavigation and a trailing 3. The meaning of those numbers is unclear. The dispatcher should not need to know them, or which scope and request state to use. I want that wiring to live with the owners. The view model gets a markDemoViewed() method, and TargetsBudgetNavigation is built from just the fragment and exposes run(). Both probably still need to be written or changed, and I'll check them.

The view model type now comes from ad.onboarding.AdTargetsViewModel, aliased as AdOnboardingViewModel so the casts stay the same. I need to confirm the fragment's viewModelLazy really provides that type. The button still gets disabled before the action. A test should check that the demo-viewed request still goes through requestState and that navigation still runs within the fragment's lifecycle.